When the user taps proceed on the shipment and payment screen, the check for incomplete checkout alerts can be wrong, so the user may be sent on or held back incorrectly. The proceed decision should rest on the alerts the current checkout actually carries.

Right now `onProceedClick` reads `checkoutManager.hasIncompleteAlertFlow.first()` and defaults to false through `booleanOrFalse()`. That flow is a separate derived value, and it can probably go stale or still be null relative to the checkout it describes. A null then reads as "no incomplete alert" and lets the user through. I would rather compute the answer from the checkout itself. I take `checkoutManager.getCheckout().getOrNull()` and check its `alerts`. If any alert code passes `checkoutManager.isIncompleteAlertCode`, the checkout counts as incomplete.

This keeps the rule for which codes count as incomplete inside the manager. I still need to expose `isIncompleteAlertCode` there and check whether anything else uses the flow. If `getCheckout()` fails or the checkout has no alerts, `orEmpty()` makes the result false, which matches the old default. I should also confirm that `getCheckout()` returns the current cached checkout and does not trigger a new fetch.

Tests should cover three cases. A checkout that carries an incomplete alert code must block proceeding. A checkout whose alerts are all other codes must not block it. A failed checkout lookup must be treated as having no incomplete alert.